The read(MappingFactory, Map) methods in AttendanceRest's nested classes wrap every factory getter in a cast to the type it already returns, such as (String) on getString, (Long) on getLong and (Date) on getDate. These casts add noise and probably trigger unnecessary-cast warnings. I want them gone here and in the other mapping classes, and deserialization has to behave exactly as it does now.

Both read overrides call super.read first. They then fill fields through factory.getString, getLong and getDate, casting each result to its declared type. Those getters already return String, Long and Date, so the casts change nothing at compile time or at run time. They only hide the fact that the types already line up. I drop the reference-type casts on remoteId, user, forcedBy, reason, role, id and date. I keep the four (long) casts on cashTips, nonCashTips, tipOut and deliveryCharges. They sit next to a comment saying those setters unbox while id and user do not. Keeping them leaves that contrast easy to see, and they behave the same either way. The other classes get the same cleanup. That covers the (Date) and (String) casts, the (boolean) casts on getBoolean, and the casts on mf.get(User.class, ...) and similar lookups, which can go because get is probably generic over the requested class. I'll check that it is before relying on it.

Null handling has to stay the same. A missing id, user, remoteId or date still reaches the boxed setter as null. A missing tip value still throws when it is unboxed. The lastUpdated and elapsed precedence described in the first read is untouched. A test should read maps with every key present and with those optional keys absent. It should confirm the same field values as before and the same exception for a missing tip field.